Asking a question in the chat screen cannot be stopped. The view model keeps an `askJob` field, but `sendMessage` never records the job it runs in. Stopping a streaming answer therefore does nothing. Users need to be able to interrupt a long or unwanted response.

`sendMessage` is a suspend function. It takes the session, video, question and regen flag, returns early if the question is null, then sets search active, clears the error and builds the answer in a StringBuilder. The view model already has an `askJob` field, probably read by a stop or cancel action, but `sendMessage` never assigns it. So whatever cancels through `askJob` has no job to act on. Because `sendMessage` is a suspend function, the caller owns the coroutine. Rather than changing every caller to keep the `Job` from `launch`, I can capture it inside the function from `currentCoroutineContext()[Job]`. That needs the `currentCoroutineContext` import.

I set it right after the null check and before `setSearchActive(true)`. That way a null question leaves the previous value alone, and from the moment the search is marked active a stop request has a job to cancel. The context lookup can return null, so `askJob` has to stay nullable. A test should start `sendMessage` in a coroutine, cancel through `askJob` while text is streaming, and check that the coroutine ends. Whether cancellation also resets the active state and partial text still needs a look.